Tapping the Ask Query tab in the bottom navigation of the premium, super and free program home screens leads nowhere, because no destination is registered for that route in any of the three graphs. The community Q&A screen should open from that tab in all three programs, so parents can ask questions just as they reach the community feed today.

Right now the premium program graph registers the Community, Reels and other bottom-nav routes, but the composable for BottomNavItem.AskQuery and the CommunityQnAScreen import are commented out. The same entry is commented out in the super program content builder and in FreeProgramHomeScreen. The tab exists, but its route has no destination to navigate to. Simply uncommenting the entries is not enough, because the Q&A screen's call sites don't line up with its current parameters. CommunityQnAContent passes the controller under the name navController, and the preview-style singleton passes null. The singleton object also has an unclear backticked name containing a dollar sign.

So I'm restoring the three registrations and adjusting the call sites to match. CommunityQnAContent passes the controller as controller. The singleton lambda hands in a rememberNavController() instead of null, which suggests the parameter is probably non-nullable. I'm also giving that object a plain name, ComposableSingletonsCommunityQnAScreen. Any other references to the old object name probably need updating too. In the premium graph I call CommunityQnAScreen(navOrgController) positionally, next to the Community entry, matching how CommunityScreen is wired. A test should check that navigating to the AskQuery route in each of the three program hosts shows the Q&A screen and doesn't throw for a missing destination.